In the "my applied dates" list, when the server reports no sign-ups (results is null), the list keeps showing the previously loaded entries and only a toast appears. The list should be emptied in that case, so that it does not show stale dates the user is no longer signed up for.

Right now, when CommonHelper.CheckResoult passes and the R5012_Bean has results, the code copies them into a fresh beans list and hands that to the adapter, then calls notifyDataSetChanged. When getResults() is null, the else branch only shows the "还没有报名任何约会哦" toast and never touches the adapter. The comment even says the adapter is left unchanged. So if an earlier load filled the list and the user has since cancelled everything, the old rows stay on screen.

The fix is to push the empty beans list into the adapter in the null branch too, with adapter.setObjects(beans) and notifyDataSetChanged, and keep the toast. beans is already an empty ArrayList at that point, so no extra allocation is needed. I also update the comment to say the adapter is cleared. I could restructure so both branches share one setObjects call, but keeping the current shape is the smallest change. A test should load a non-empty response, then a null-results response, and check that the adapter ends up with zero items and the toast still fires.